The push notification screen loads its list and applies list updates through in-house helper layers. One wraps lifecycle-scoped disposal, one provides the main-thread scheduler, one holds the io scheduler, and one computes list diffs. Each duplicates something the standard RxJava 3, AutoDispose 2 and RecyclerView libraries already offer, and other screens are moving off these layers. This screen should use the library facilities directly. Behaviour must stay the same: the query runs on an io thread, the result arrives on the main thread, the subscription ends at ON_DESTROY, and list changes animate from a diff against the old contents.

Today the load method builds a Room query bound to the current time and wraps it in a single via QueryExecutor.createSingle. It subscribes on Schedulers.io from app.concurrency, which is a field rather than a call, and observes on MainSchedulerProvider.mainThread(). It then wraps the single in a ScopedSingle built from an AutoDisposeHelper converter tied to ON_DESTROY, and subscribes PushListLoadCallback. The update path computes a DiffResult through DiffHelper.calculateDiff on a PushDiffCallback. It does this before replacing adapter.pushes, then resizes the selection. None of this is broken. The problem is that the custom app.scope, app.scheduler, app.concurrency and app.diff types are thin copies of library APIs, and the rest of the project is being moved to the real ones.

I'll switch to io.reactivex.rxjava3.schedulers.Schedulers.io(), AndroidSchedulers.mainThread(), AutoDispose.autoDisposable producing an AutoDisposeConverter, and androidx DiffUtil with its nested DiffUtil.DiffResult. For the scoped subscription I'll use the shared ScopedSubscriber from the scope package in place of ScopedSingle, with the same constructor shape of converter plus source. Other migrated call sites use that same class for singles and other stream types. I considered calling single.to(converter) directly, but it would diverge from the pattern the sibling activities and fragments use, and the callback types passed to subscribe are probably written against that wrapper. I keep AndroidLifecycleScopeProvider.from(getLifecycle(), ON_DESTROY) unchanged, so the disposal point stays the same.

Ordering is the edge case that matters. The diff must still be computed before adapter.pushes is cleared, or the callback would compare the new list with itself. That sequence and the selection resize stay exactly as they are. I should also confirm that PushDiffCallback extends DiffUtil.Callback rather than the old helper's callback type. If it doesn't, it has to change alongside this file. The same goes for AsyncSingle: it must be accepted by ScopedSubscriber and must expose subscribeOn and observeOn taking RxJava 3 schedulers. Those types need a look.

A test should pin three things: the query result is delivered to PushListLoadCallback on the main thread, nothing is delivered after ON_DESTROY, and an update from a known old list to a new list dispatches the expected insert, remove and change notifications to the adapter, with the selection resized to the new size.